The JSON response callbacks name their parameters and locals inconsistently and unhelpfully. In RegisterRequestCallback the parsed reply is just "obj", and elsewhere there are names like "jsonobject" and "s". These should be renamed to descriptive names such as "response", so the handlers read consistently and are easier to maintain, with no change in behavior.

In RegisterRequestCallback.onSuccess the parsed reply is called obj. The method reads "status". On "success" it toasts "result" and sends message 2 to activity.handler. On "fail" it toasts "result" and sends message 3 when the result text contains "已被注册". Any other status changes nothing, and a JSONException falls to the catch. The name obj says nothing about what it holds. The sibling handlers (FindPwdCallback, BindingEmailCallback, OrderListResponseHandler and the others) use jsonobject, s and similar names, so the family reads unevenly.

I am renaming obj to response in this file and doing the same across the related callbacks. The aim is one consistent vocabulary, not a restructure. I considered reading status once into a local and left that out on purpose, because it would change the exact call sequence and mix a logic edit into a rename. A rename inside an overriding method does not affect dispatch, so the existing tests should pass unchanged. Any test should still pin down the message 2 and message 3 paths and the no-op for unknown statuses.